The exercise history screen shown inside GoalProgressActivity is a Fragment, but its class is named ExerciseProgressActivityMarker. That name suggests an activity or a marker type, which misleads anyone reading or extending the code. Give it a name that says it is a fragment, and keep every way of opening the screen working.

Today GoalProgressActivity reads a "CLASS_NAME" extra. It compares that value against the getName() of each progress class and creates the matching Fragment. The exercise class extends Fragment and implements WellnessRingView and View.OnClickListener, yet it is called ExerciseProgressActivityMarker. I want to rename it ExerciseProgressFragment. The step, sleep and stress classes keep their "ActivityMarker" names for now, so the naming stays mixed. That is probably worth a separate pass. Because the extra holds the fully qualified class name, every caller that builds it has to switch to the new class together. Otherwise the lookup misses and no detail fragment is created.

The callers are WellnessProgressDialog, the WEEKLY_RECAP_EXERCISE case in FcmMessageHandler, and HomeActivity's weekly exercise button. ExerciseAxisFormatter also holds a field and constructor parameter of this type, so I'll rename those to fragment. HomeTest and WeeklyRecapTest should keep asserting that the extra equals the new class name and that GoalProgressActivity still inflates the exercise views and fills the chart.